The registrar callback in the device picker, like the other Thrift callbacks in the app, still refers to the RPC library's base exception, its processor interface and its generated listener interface by opaque short names such as h_2, i_2 and b_2. Nobody reading the code can tell that these are Thrift's TException and TProcessor, or what the callback interface is for. The callback classes should use the standard Apache Thrift types and a descriptive name for the registrar listener interface, so the code reads clearly. Their behaviour and logging must stay exactly as they are.

RegistrarCallback extends BaseCallback and implements RegistrarCb.b_2. Its createProcessor returns an i_2, wrapping itself in RegistrarCb.c_2. Its four callbacks (g0 for a service added, T for a service removed, y for search complete, and Q for discovery complete) each declare throws h_2. They log and then forward to DefaultDeviceDataSource, except Q, which only logs. The imports of a0.a.a.h_2 and a0.a.a.i_2 stand for Thrift's exception type and processor type. The catch and cast sites in HostingManagerImpl and PlatformManager point to the same mapping, for example catching the start failure of WPServer and casting to a serving-server type with isServing. So this is a rename to the real types, not a change in behaviour.

I switch the imports to org.apache.thrift.TException and TProcessor and give RegistrarCb's listener interface the name RegistrarListener. That rename has to happen where the interface is declared, which probably also means updating the processor class that calls it. Every implementer has to move with it, including the fling-side RegistrarListener class, which now implements RegistrarCb.RegistrarListener. The fling-side class shares its simple name with the interface, so its references inside that file need a look for ambiguity. I leave c_2 and the method names g0, T, y and Q alone for now. Renaming them would reach into the generated dispatch code and widen the change a lot.

For tests, the main check is that everything compiles across all implementers. A unit test should confirm that g0, T and y still call onServiceAdded, onServiceRemoved and onSearchComplete with the same arguments. It should also confirm that Q still forwards nothing, and that createProcessor returns a TProcessor wrapping the callback.